The home screen's view model keeps all of its state (servers, the selected server, remote ranks, plan, connection state and so on) in an in-house holder whose accessors are single letters, `d()` to read and `k(...)` to write. Call sites such as the main fragment's server sorting, connect toggle and server change are hard to read. The holder also sits outside the usual Android lifecycle tooling. I want this state held in the standard Jetpack LiveData holders instead, with plain `value` reads and writes everywhere. Connect, stop, server selection, sorting and refresh toasts must behave exactly as they do today.

Today the main fragment reads every piece of state through `d()` and writes through `k(...)`. `showServers` pulls `servers` and `remoteData.ranks`. `onServerPicked` and `toggleConnection` inspect `connectionState`. `toggleConnection` sets it to `Connecting` before launching the pre-connect coroutine. `connect` checks whether `servers` is empty, `hasUnlimitedTime` looks at `plan`, `startSession` stores the selected server's name, and `changeServer` sets `selectedServer`. None of this logic is wrong. The problem is that the holder type is an unclear custom class with opaque method names, so every reader has to learn what `d` and `k` mean.

Since the view model is already an androidx `ViewModel`, I'm switching its fields to `MutableLiveData`. That is the idiomatic companion and works with lifecycle-aware observation. I could rename the wrapper's methods instead, but that keeps a bespoke type alive for no gain. In this file the change is mechanical: each `d()` becomes `.value` and each `k(x)` becomes `.value = x`. LiveData's `value` is nullable, so the existing `?.`, `orEmpty()`, `isNullOrEmpty()` and `?: return` handling carries over unchanged.

The edge I have to watch is threading. `setValue` must run on the main thread. The writes here are in `toggleConnection`, which runs from a click, and in `changeServer`. In `changeServer` the write to `selectedServer` happens before `lifecycleScope.launch`, so it runs on the caller's thread. That is probably the main thread, but I should confirm its callers. Any writes inside the view model's background coroutines may need `postValue`, and I still need to check them. LiveData also dispatches again when the same value is set. The refresh test sets `servers.value = servers.value` and expects the toast count to stay the same, so dispatching an unchanged value again must not raise another toast. Whether the old holder behaved the same way needs a look.

The view model, the activity's `onConnectionState` and the test helpers all move to `.value` along with this file. Observers elsewhere that subscribed through the old holder probably need to switch to `observe` with a lifecycle owner. The tests should pin down that ranks order the list and the selected server goes first. They should also check that picking a row updates `selectedServer` and the shown name, that `connectionState` starts null, and that re-setting `servers` does not re-trigger the refresh toast.